The guards in WebViewEmbed that check whether a web view exists are written as Double.compare calls against 0.0000, and the docking check compares WebView_X to 999.0000 the same way. Readers have to work out what each sign test means, and it is unclear why a created flag or a pixel offset is compared as a double at all. The wanted outcome is for every one of these checks to read as the plain comparison it is, in the same style everywhere, with visibility, navigation, zoom, sizing, docking and teardown behaving exactly as they do today.

Almost every public method here starts with the same guard. WebView_IsCreated, WebViewDestroy, WebViewHide, WebViewGoto, WebViewSetHTML, WebViewMove, WebViewResize, WebViewReload, the three zoom methods, WebViewNavigate, WebViewGetURL and the setup path all act only when Double.compare(isWebViewCreated, 0.0000) is above zero. WebView_GetWidth, WebView_GetHeight and WebViewGetVisible use the opposite test, at or below zero, to return or store 0. One more check inside the setup runnable docks the view with zero margins when Double.compare(WebView_X, 999.0000) equals zero.

Nothing in these lines needs the special ordering Double.compare provides. The flag is handled like the other state fields; isWebViewVisible and isWebViewLoaded are plainly assigned 0 and 1, and isWebViewCreated is probably an int holding 0 or 1 as well. WebView_X goes straight into leftMargin and WebView_Y is filled from (int)arg4, so WebView_X is probably an int too. Double.compare only differs from the ordinary operators for NaN and for the signs of zero. For ints those cases cannot arise, so isWebViewCreated > 0, isWebViewCreated <= 0 and WebView_X == 999 mean exactly what the current calls mean, and they say it directly.

If isWebViewCreated turns out to be a double, I still need to be sure the plain form matches. Negative zero gives "not created" under both forms. The only split is NaN: Double.compare treats NaN as larger than everything, so today a NaN flag counts as created, while NaN > 0 is false. I should look at every place that assigns the flag. If it only ever gets 0 or 1, that split cannot happen. The same goes for WebView_X if it is a double, but it is only ever compared with the integer 999, so there is no rounding to worry about.

I could pull the guard into one small helper, but IsCreated already exists and returns a double for the caller. A second private predicate next to it would only add another name for a one-line test. Plain inline comparisons keep each method readable on its own, and the structure stays as it is. In the conditions where the check is joined to a second test with & or &&, I change only the comparison operand and leave the other test and the operator alone, so the meaning of each condition does not move. I also tidy the double space that currently sits before those & operators.

Every site has to change in the same pass. If one Double.compare call stays behind, a reader will assume that spot is different on purpose. The setup path matters most. It checks the flag before posting the show runnable, and inside that runnable the docking check sets tempvar1 to 2.0000 and zeroes the margins. Both must keep the same branch choices. The code comments on GetWidth, Move, Resize and Zoom describe behaviour and stay accurate as written.

Tests should pin down the behaviour at both flag values. With no view, IsCreated returns 0, GetWidth and GetHeight return 0, WebViewGetVisible stores 0 in tempvar1, and Goto, Hide, Zoom, Reload, Destroy and Navigate leave the view untouched. After creation, IsCreated returns 1 and those calls reach mWebView. For docking, an X of 999 should give zero margins and tempvar1 of 2, while a nearby value such as 998 should keep the given X and Y as margins.